Text-style copies across the Compose UI call `androidx.compose.ui.text.TextStyle.c(...)`, an opaque entry point with an unclear name that does not read as "copy this style with a new color." The label beside the mop icon in the swipeable notification's clear action should build its style through the same named `TextStyle` copy-with-defaults helper that the other screens are moving to. The label must look exactly as it does now.

Right now the clear-action label in `SwipeableNotificationKt` takes `getBody()` from the local colors and copies it, overriding only the color with the `getOnAction()` content color. It does this through `TextStyle.c(...)`, passing a long run of default placeholders and the mask 16777214. Nothing is visibly wrong. The trouble is that the call says nothing about its purpose. The sibling notification file and `PolicyHeaderKt` use the same pattern, and those are being moved to named wrappers in `ComposeJvm`, so this file should match them.

I'll switch the call to `ComposeJvm.TextStyle_copy_p1EtxEg_default` and pass the exact same argument list, including the mask 16777214 and the trailing null. That keeps the set of overridden fields identical, which is only the color. I'm swapping just the callee rather than rewriting the call as a plain Kotlin-style `copy(color = ...)`. That keeps the mask semantics one-to-one and the change easy to review. I still need to confirm that the wrapper forwards the mask unchanged. A screenshot or semantics test should check that the label keeps the body style and the on-action color.